In the floor fragment, the add-to-cart flow can crash. It crashes when the server responds after the user has left the fragment. It also fails when a goods item that needs attribute selection is opened from a non-activity context. The product page should open reliably, and a late "over purchase limit" response should be ignored quietly instead of crashing.

In the add-to-cart response handler, a code of "0" with `getCheck_attr() == 1` starts `GoodsInfoNewActivity` through `context.startActivity`. Other values of `getCheck_attr()` call `addShopCart`. A code of "1" builds a `MyDialog` from `getActivity()`, warning that the goods exceed the purchase limit. This is an async callback, so by the time it runs the fragment may be detached. `getActivity()` then returns null, and creating the dialog with a null context crashes. Separately, `context` may probably not be an Activity (for example, an application context). Starting an activity from such a context without `FLAG_ACTIVITY_NEW_TASK` throws.

I'll add `FLAG_ACTIVITY_NEW_TASK` to the intent. Before building the dialog, I'll return early if `getActivity()` is null. Nothing useful can be shown once the fragment is gone, so dropping the prompt is fine. A test should detach the fragment before delivering a code "1" response and assert there is no crash. It should also launch the goods page from an application context and check that it opens.